The purchase product list's quantity controls let the count go out of bounds and can crash. Typing non-numeric text in the quantity box and pressing Done crashes the screen. The plus button still adds when the count equals the stock, and with a multi-unit step it can push the count past stock or past the maximum purchase count. The minus button can step below the minimum purchase count. Each control should refuse a step that would leave the allowed range and show the matching toast. Bad typed input should restore the previous quantity instead of crashing.

In the adapter the Done handler of the quantity field calls Integer.parseInt on whatever was typed, and only empty input is guarded (it becomes 0). Any other non-numeric text throws a NumberFormatException that nothing catches. The plus handler refuses only when counts > product.getStock(), so a count equal to stock still gets another step. Its max check is an exact match, counts == product.getMaxcount(). When the product is not retail (getIsretail() != 0) the step is getMincount(), so the count can jump over the max without ever equalling it. The minus handler has the same flaw at the bottom: it stops only on counts == getLimitcount(), so a multi-unit step can land below the limit.

For the text field I'll catch NumberFormatException around the parse. On failure I put product.getCount() back into the view and return true, so the event is consumed and nothing reaches the activity. Empty input still becomes 0, as before. For stock, I'd rather decide before stepping. I compute the step the same way the increment does (1 for retail type 0, otherwise getMincount()) and refuse when counts plus that step exceeds stock. That handles stock 5 with count 5: it is now refused, and the comment has to say so.

For the max and the limit I keep the existing exact-match checks and add a check after the step on the new count. Moving everything before the step would mean repeating the step logic in a third place. The max check needs a guard: a max count of 0 means no limit, so the check runs only when getMaxcount() > 0. Whether the earlier counts == getMaxcount() check misfires for products whose max is 0 still needs a look, but I'm not changing it here. On the minus side, if counts < getLimitcount() after decrementing, I show the existing minimum toast and return before the activity is told. The comment there changes to match. No other file needs to change, because the early returns happen before the activity callback and before setCount.

Tests should check these cases. A non-numeric entry restores the stored count and does not notify the activity. Adding at count equal to stock is refused. A non-retail product whose step would pass stock is refused. A step past a positive max is refused, while max 0 allows the step. A decrement that would go below limitcount is refused and leaves the count unchanged.